The three oscillator flags in the multi-oscillator screen are named as if true means "playing", but true actually means the oscillator is stopped. That misleads anyone reading or changing the play/stop code. Rename them so the names match their meaning, with behaviour unchanged.

The fragment declares three public booleans, playing1 through playing3, all starting true. The stop-all routine stops oscillator1 through oscillator3 and sets the three flags back to true. In the click listener, each play/stop case checks the negated flag. When the flag is false, it shows the play icon and stops that oscillator. Otherwise it takes the other branch, which probably starts the oscillator. It then inverts the flag. So true really means "stopped, next click starts it", and the name playing says the opposite. The behaviour is correct. Only the naming is inverted, and anyone adding code that trusts the name would get it backwards.

I could invert the logic to fit the current name, but that touches every branch and both stop paths and risks a regression. Renaming to stopped1, stopped2 and stopped3 keeps every value and condition as it is. The fields are public, so every reference has to move too: the three click cases in OscillatorClickListener and the reset in the fragment. I should search the project for any other reader. A test should check that the first click on each row starts its oscillator, the second stops it, and that stop-all leaves the next click starting again.